When a user opens the tabbed "办事" page in Discover Advanced and presses back before its layout appears, the app does not close as expected. The layout still arrives after the page is gone. Leaving early should cleanly close the app, with nothing left showing.

In DiscoverAdvancedLevel2Fragment, loadLazyData does not parse inline layout data straight away. It posts a Runnable to the main looper with a 200 ms delay, and that Runnable calls onLayoutInfoNext("", finalAdvancedStyleData). Nothing stops it from running once the fragment's view has been torn down. So if the user backs out within those 200 ms, onLayoutInfoNext still runs against a page that no longer has a view. That probably touches destroyed views or keeps something alive, and the app is not left closed.

Keeping the Handler and removing the callback in onDestroyView would also work. The simpler fix is to have the Runnable check getView() != null before calling onLayoutInfoNext, so a late post does nothing. I'll update the Javadoc to describe that exception. The test launches the app, taps "办事", presses back at once, waits past the delay, and asserts that device.top() is null.